Layout code has several parallel enums for the same ideas: one set of values for edges, two or three for main-axis justification, and more for cross-axis alignment. The same constant, such as CENTER, FLEX_START or START, exists under different type names depending on which builder or style helper a caller uses. Callers have to know which variant each API wants, and values cannot be passed from one API to another. The goal is a single type per concept: one for edges, one for justification, one for item alignment. Every builder and style helper should accept them, and layout results should not change.

In this builder the justification field is typed as Justification. Every edge-taking entry point takes an Edge: edge, positionPercent, marginPercent, paddingPercent, positionPx, marginPx, paddingDip and touchExpansionDip, plus the helpers applyPositionPx and applyMarginPx. Elsewhere, callers build JustifyContent, ItemAlignment, CrossAxisAlignment or AlignItems values for what are really the same two alignment axes. Alignment3 is already used for text alignment. So I am unifying around one edge type, BorderPosition, and two alignment types: Alignment2 for the main axis and Alignment3 for the cross axis. For this file that means retyping the justification field and every Edge parameter. Method bodies stay untouched.

I am replacing the types outright rather than adding overloads or a conversion layer. Two things in the code push me this way. Most of these methods are @Override, so the parent ComponentBuilder signatures have to move in step anyway. Second, the bodies branch on edge.ordinal(), and the comment in applyPositionPx ties behaviour to ordinals 0 to 8. A converter between two edge enums would need a mapping table kept in sync forever, and duplicate overloads would double the surface for little gain. The catch is that the same ordinal-based branching now runs on BorderPosition values. The ordinal order of BorderPosition has to match what these branches expect, or a margin meant for START quietly lands on another edge. I need to check that before relying on it.

Beyond this class, several things still need a look and probably need the same retyping: ComponentBuilder's declarations, and LayoutStyles.edge, which receives the edge when useStyles is set. The super call in applyPositionPx also has to accept the new type. So does anything that reads the justification field. Call sites across components switch constants mechanically: Edge.TOP, HORIZONTAL, BOTTOM, ALL, START and END become BorderPosition.*, Justification/JustifyContent become Alignment2, and the cross-axis enums become Alignment3. Every component that passes these values, such as setPadding, setEdgeSize, margin and paddingDip, moves over together.

Tests should pin down that behaviour is unchanged. For each BorderPosition constant, calling the percent, px and dip variants in both the useStyles and non-style paths should produce the same style or node values as the old Edge constant with the same name did. That also shows the ordinal order lines up. I would add a check that setting justification to CENTER and FLEX_START still gives the same layout, and a rendering check on one converted component, such as the centered navigation title, to confirm the start and end margins are unchanged.